The connection setup in UpdateNoticeService's update fetch uses a throwaway local variable that exists only to be cast on the next line. I'd like that cleaned up so the code reads more directly, with behaviour unchanged. A small companion tidy in MainActivity's link handling goes with it.

Right now the job picks a Network from the job parameters only when parameters is non-null and the SDK is at least P. If it gets one, it opens the URL through network.openConnection(url); otherwise it uses url.openConnection(). The result goes into a local URLConnection named opened, which is then cast to HttpURLConnection and assigned to connection. That intermediate exists only to be cast, so I'll cast the conditional expression directly and drop the variable. Once it's gone, the java.net.URLConnection import is unused, so it goes too.

Behaviour stays identical. The same branch is chosen, and a non-HTTP connection still fails on the cast exactly as before. The timeouts and cache settings that follow don't change. MainActivity gets the same treatment: the destination Uri local is inlined into the Intent constructor. This is a pure refactor, so no new test is needed. It just has to compile cleanly without the removed import.